The mobile login dialog misbehaves around sending an SMS code. A null or failed send result can crash the callback. The send button stays clickable while a request is pending, so codes can be sent twice. After dismissal, later callbacks hit a cleared activity reference and crash. The send flow should survive all of these cases.

Right now the onDismiss listener cancels the timer and then sets mainActivity to null. The comment there already says showFullWidth and the login success callback dereference mainActivity. So a send-code or login result that arrives after the user closes the dialog can throw a null pointer exception. I'll stop clearing the field and update the comment to say the reference lives as long as the dialog object. Cancelling the timer stays as it is. In the send-code callback, casting obj to Boolean and unboxing it fails when obj is null or not a Boolean. Boolean.TRUE.equals(obj) treats both of those as failure.

Nothing disables sendCodeButton until the success branch runs, so a fast double tap can start two requests. I'll disable it right before calling sendMobileCode. On failure I'll re-enable it only if AppUtils.isValidPhoneNumber accepts the current phoneInput text, which probably matches what the TextWatcher does. Tests should cover a null callback result, a false result restoring the button only for a valid number, a second tap while a request is pending, and a callback arriving after dismissal.